Fragments like the coupon list still wrap values in explicit casts that are now redundant, such as the `Serializable` cast on the coupon extra and the `String` cast on the stored user id. This clutters the code and triggers IDE warnings. Remove them without changing behaviour.

In `MyyouhuiquanFragment`, the item click handler casts `couponList.get(position)` to `Serializable` before `putExtra`. The request builder also casts `Utils.obtainData(...)` to `String` before passing it to `queryEffectiveCoupons`. `MainFragment` already assigns `Utils.obtainData` to a `String` with no cast, so the helper is probably generic and infers its return type from the target. That makes the `String` cast pure noise. The same is likely true of `getView` in `BaseFragment`, and I apply the same cleanup in the other fragments. Once the cast goes, the `java.io.Serializable` import is unused.

The coupon extra needs a closer check. Dropping the cast is only equivalent if the coupon element class already implements `Serializable`. It must also not implement `Parcelable`, or `putExtra` overload resolution changes or becomes ambiguous. I still need to look at that class. A test should confirm two things: the result returned with code 3 still carries the coupon under "list", and the query still sends the stored user id.